When I pick a different day in the channel popup's date column and then switch channels, the guide goes back to today's programmes. The guide for the newly played channel should follow the day chosen in that column, so the programme list stays consistent while browsing.

When a channel is played, the activity stores the item, updates the title text, and calls loadEpg with the channel name and new Date(). So the guide is always fetched for today, no matter which day the popup's date column has selected. ChannelDialog.epgDatePosition holds the chosen row, and LiveEpgAdapter.pendingDates holds the list of LiveEpgDate entries behind that column. Each entry's getDateParamVal gives the Date to fetch. I can read both statics here and pass that date instead. This keeps the selection in the dialog and adapter where it already lives, and the activity does not need its own copy.

The position may be negative, or stale when the date list is shorter, for example when no display type shows the column. So I bound-check against dates.size() and fall back to new Date(). The list is a raw ArrayList, so the element needs a cast to LiveEpgDate. A test should turn on an EPG display type, choose the row before today (yesterday), and check that the fetched guide is for that day. The existing popup-list test should still pass.